Server field errors are parsed into Owner objects whose name field holds the field key and whose email field holds the error message. The screens that display these errors read confusingly as a result. The error data should be carried under names that say what it really is, and every error display should behave exactly as it does today.

In showErrors, each Owner in errorTeam.owners has name used as the key into fieldLayouts and email used as the text of an inflated error TextView. ResponseParser fills these from strings like "field_email:Required", so name gets "email" and email gets "Required". Reading owner.email as a message is misleading, and the doc comment has to explain the trick. I could add a separate error type, but Team and the parser already hand out Owner everywhere. Giving Owner fieldName and errorMessage fields keeps the change small and consistent.

Every reader and writer must move together, and the compiler will flag any I miss. That means the parser, CurrentLicenseActivity, AddEmploymentHistoryActivity and both RecapEntry activities. The Owner class itself and any other place that still uses name/email for real owners still need a look. Behaviour stays the same, including the null from fieldLayouts.get on unknown keys. A test should check that the parsed fieldName and errorMessage match the prefix and message split.